Layout resource ids are currently referenced through a class named LayoutRes2, while the other resource delegates in the same package use plain names such as ColorKey, StringRes and DimenRes. The trailing "2" suggests a second or temporary copy and makes the code harder to read and search. Every fragment, dialog and row that inflates a layout should refer to the layout holder by the plain name LayoutRes. That includes the equity confirmation screen, the cell layout fragments, the settings screens and table rows. Which layouts are inflated, and how, must not change.

The equity confirmation fragment inflates three layouts, and each choice depends on sUsePopupNavigation. The root view uses mx_ticket_equity_confirm_view_ctrl or ticket_equity_confirm_view_ctrl. Detail rows use mx_ticket_equity_confirm_row_ctrl or ticket_equity_confirm_row_ctrl, and section headers use the matching pair of header_ctrl layouts. All six ids are read from app.delegate.LayoutRes2. Many other classes read their ids from the same holder: EquityAhFragment, IxbeNixFragment, ThemeFragment, the CellLayoutFragment subclasses, SystemInfoFragment, AccountSelectFragment, the order dialog and TableRow. The name is the only issue here. The holder sits beside ColorKey, StringRes and DimenRes, and the odd suffix gives readers no useful information.

I want to reference the holder as LayoutRes everywhere. That means changing the import in each file and every qualified use, and keeping each field name exactly as it is, for example table_row_ctrl and uc_order_dialog. Adding a LayoutRes alias and leaving LayoutRes2 in place would also compile, but it would give the same ids two names, and that is the confusion I am trying to remove. A clean rename means every caller has to move at the same time. If one import is missed, the build fails, and that is the kind of break I prefer because it is caught straight away. I still need to check whether a class named LayoutRes already exists in app.delegate or is imported somewhere, because a clash there would be a problem. Some files, such as EquityAhFragment, may pick up the class from their own package or another import, so I need to confirm that the plain name resolves in each of them.

The behaviour stays the same. The sUsePopupNavigation ternaries still choose between the mx_ and plain variants, and the attachToRoot arguments do not change. If a test is worth adding, it should check that each screen still inflates the same layout id under both navigation modes. A full compile of the module is the main check.